The shimmer placeholder only draws one fixed look: a band half the view's width that fades from transparent to the shimmer colour and back, with no solid middle. Screens now need to set the band width (`maskWidth`) and the width of a solid-colour centre (`gradientCenterColorWidth`). They also need the shimmer to start by itself when the view is attached (`isAutoStart`). Kotlin callers also need to be able to call `setShimmerColor(color)` directly. With the defaults, existing screens must look and behave exactly as they do today.

Right now `dispatchDraw` hard-codes `bandWidth = width / 2f` and builds a three-stop `LinearGradient` (transparent, `shimmerColor`, transparent at 0, 0.5, 1). Animation only starts when someone calls `startShimmerAnimation()`. `onDetachedFromWindow` stops it. `shimmerColor` is a Kotlin property, so Kotlin code can't call `setShimmerColor(...)` as a method. The new callers are written that way, so I'll add an explicit `setShimmerColor(color: Int)` function. That clashes with the property's generated JVM setter, so I'm renaming the setter with `@JvmName("assignShimmerColor")`. Java callers using `setShimmerColor` still resolve, now to the explicit function, which delegates to the property and still invalidates.

For the band, I'll scale by `maskWidth`, which defaults to 0.5f so the old width is kept. I'll widen the gradient to four stops, with the colour held between `0.5 ± halfCenter`. `gradientCenterColorWidth` defaults to 0, which gives two equal stops at 0.5 and matches the current look. I'll clamp it to 0..1 so the positions stay ordered and inside 0..1. `maskWidth` isn't clamped. A value of 0 collapses the gradient's endpoints, so it probably needs a look, or a documented expectation that callers pass a positive fraction.

For auto-start, `onAttachedToWindow` starts the animation when `isAutoStart` is true. This mirrors the existing stop on detach, so a view that is reattached resumes.

Tests should pin down that the defaults draw the same band as before and that the centre stops clamp correctly. They should also check that an attach starts the animator only when `isAutoStart` is set, and that `setShimmerColor` still triggers a redraw.